The game screens keep the round's points in a field called increase, and the two on-screen labels are held in fields named text1 and text2. Nothing in those names says what they hold. A reader has to trace the timer code to learn that text1 shows the score and text2 shows the time left, and "increase" reads like a step size, not a running total that can also go down. The names should say what each thing is, across the game screens, so the score and timer logic reads plainly. Behaviour must not change.

In this screen the int field increase holds the player's points. onclick_right adds one to it, and onclick_wrong subtracts one, so it can go below zero. star() compares it against 2, 3 and 5, and at 5 it shows next and hides repeat. The round timer's onTick writes it into the label bound to R.id.timer. onFinish writes it again through R.string.try_end when it is below 5. The two TextViews text1 and text2 are bound to R.id.timer and R.id.time_left. text1 carries the score and text2 carries "TIME LEFT= " plus the seconds. Nothing about either name says that.

The cause is only naming. "increase" sounds like an increment, not an accumulator, and the doc comment on onclick_wrong already has to explain that the score can go negative. text1 and text2 force the reader to look up which view id each is bound to. I'll rename increase to score, text1 to scoreText and text2 to timeText. I'll leave the layout ids alone, including R.id.timer, even though it holds the score label. Renaming those ids would mean changing the XML and every screen that shares the layout, which is a larger and riskier change than this cleanup calls for. The Java field name is enough to remove the confusion at the point of use.

Other game screens follow the same pattern, so the rename should be applied across them for consistency. That includes Word_arata_09, Number_Six_GameScreen and AA_GameScreen. In AA_GameScreen the cloud view cl2 also reads badly next to cloudView1, so it becomes cloudView2 there. The star thresholds differ per screen (2/3/5 here, 4/6/8 and 5/8/10 elsewhere), and they must stay exactly as they are. Only the identifier changes. The same holds for the timer arithmetic millisUntilFinished / 1000 - 1 and the string resources app_score and try_end.

The edge cases are all about not altering semantics. score is still a plain int field that defaults to 0 per activity instance. The decrement still allows negative values. The comparisons keep their operators (>= in star(), < 5 in onFinish). I need to catch every reference in each file, including ones inside anonymous CountDownTimer subclasses, or the build breaks. A field left unrenamed in one place would not compile, so the compiler will catch any misses. A stale comment or doc that still mentions increase would not fail the build, though, so I'll search for the old names in comments too. Number_Six already has a doc comment describing increase that needs rewording.

A test should pin down that behaviour is unchanged. Each correct pick raises the displayed score by one, and each wrong pick lowers it by one. The stars appear at the same thresholds, and next appears at the top one. The timer label keeps its format. At round end, a score below the top threshold still produces the try_end text. Running the existing screens by hand or through an instrumented test before and after should give identical output.